The run-tracking code uses names that hide what they hold. The location receiver stores latitude and longitude in variables called `action` and `action2`. The GPS service calls its voice announcer `tracker` and its run-start method `start2`. I want these renamed so the code reads correctly, with no change in behaviour.

In `RunLocationReceiver.onReceive`, the "lat" and "lon" string extras go into `action` and `action2`. Those two are then parsed with `Double.parseDouble` into a `LatLng`. Anyone reading that line has to look back at the extras to learn which value is which. I am renaming them `lat` and `lon`. The parsing stays exactly as it is, including the existing comment that a missing or non-numeric value throws. The first-fix camera logic below it also stays untouched. This rename is local, so nothing outside the method depends on it.

In the same pass, `AMGpsService` gets `tracker` renamed to `voicePlayer` and `start2` renamed to `startRun`. The field is package-visible and the method is public, so every use has to change together. That means `ControlReceiver`'s `CMD_START` case and `UseTimeTask`'s first-tick setup, as well as the release and kilometre-announcement uses inside the service. I should still search the project for any other references. There is no new logic to test, so a compile plus a quick run that starts tracking and checks the voice announcements is enough.